The PK creation row adapters extend a base class from the D1 package named `g`, and override three methods named `t`, `u` and `v`. From those names nobody can tell which method binds a row, which handles partial payload updates and which creates the holder. That makes the adapters hard to read and easy to get wrong. We want readable names for the base class and its three hooks, with every row behaving exactly as it does now.

The time-selection adapter extends `g<PkItemSelectTimeViewData, PkCreateTimeHolder>(1, false)`. In it, `t` binds the whole row and `v` builds the holder from a context and parent. `u` receives payloads. With an empty list it defers to `super.u`. Otherwise it reads only the first payload: an OperationSelectTimeResult updates the selected state and the title, and any other type falls back to `super.u`. The opaque names hide these roles.

I'm renaming the base type to `RowDelegate` and its hooks to `bindItem`, `bindItemWithPayloads` and `createHolder`. That matches what each one already does. I considered keeping `g` and adding aliases or documentation, but that leaves two names for one thing. A straight rename is cleaner. It touches every subclass at once: the mic-user, topic, desc, item, room and history adapters, plus other files I still need to check. Missing any override would break compilation, so I'll search the whole project for `D1.g` and for remaining `t`/`u`/`v` overrides. The super calls inside the payload fallbacks have to be renamed too. The history adapter has a KDoc comment that still says "t call" and needs updating. Constructor arguments like `(1, false)` stay the same. A test should check that an empty payload list still does a full bind, a non-empty list reads only the first payload, and an unknown payload type still falls back to the default.